The binding code for the order comment item looks up its child views through `R.ViewIds.*` and `views.ViewBindings.findChildViewById`. The rest of the binding classes are moving to the standard `R.id.*` constants and a shared `ViewFinder` lookup helper. Until this one follows, it stays inconsistent with its siblings and probably fails to compile once the old id holder and helper go away. The order comment item binding should resolve its views the same way the other bindings do. Its behaviour must not change: the same views are required, and the same missing id is reported.

Right now the bind routine walks through nine child views in field order: et_comment, iv_goods_thumb, ll_express_score, rbv_goods_score, rv_media, tv_comment_hint, tv_comment_tips, tv_goods_model and tv_goods_name. For each one it assigns `id` from `R.ViewIds`, calls `views.ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. This leaves `id` holding the first absent view. Other binding classes are being moved onto `R.id` and a `ViewFinder` class, so this file is the odd one out. The `R.ViewIds` and `views.ViewBindings` references probably stop resolving as part of that move.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and each `views.ViewBindings.findChildViewById` for `views.ViewFinder.findChildViewById`, and I keep the fully qualified `views.` prefix the file already uses, as the GoodsFreebie binding does. Some siblings pass the constant directly to the finder; this file passes `id`. I keep passing `id`. The value is the same either way, and it guarantees the lookup and the recorded id can't drift apart.

Order matters here, as the comment above the block says. `id` keeps the first lookup that returns null, so I leave the sequence and the break conditions exactly as they are. The error path that reports the missing id comes after this block. I haven't touched it, but I should check that it still resolves the id name the same way. I also need to check that `views.ViewFinder.findChildViewById` really exists with the same generic signature in this module, because the siblings call variously named methods (`findChildView`, `findView`). If there are imports of the old holder elsewhere in this file, they need removing, as was done in SvipApplyParts.

A test should inflate the layout and confirm that all nine fields bind to non-null views of the right types. It should also remove one view, and ideally two, from a test layout. Then it should assert that bind fails and names the earlier id in the order above, so the first-missing behaviour stays pinned. A compile check across the module catches any leftover reference to the old id holder.